The sFlow configuration and poller code in the traffic collector still depend on the fsnmp `Const` class just to get ASN.1 type tags. These classes should stop using `Const`, and SNMP behaviour must stay exactly the same, including the default agent address MIB type.

In `Device`, `agentAddrMibType` starts at `Const.ASN_OCTET_STRING`, and the `Const` import is there only for that. The Javadoc above the field already says the default is 4, the octet-string tag. The port handler sends a plain byte array when the type is 4 and wraps any other value in an `AsnObj` of that type. So I can use the literal byte 4 and drop the import. That leaves the default and that branch unchanged. The field is declared as a byte, so 4 needs no cast.

The same swap has to happen wherever `Const` is still used. The disco handler checks for tags 6 and 4. The 1.2 port handler compares against 4. The poller builds OIDs with `(byte) 6`. The comments next to the disco handler check and the first poller OID build already name the tags, which keeps those bare numbers readable. A test should confirm that a new `Device` reports an agent address MIB type of 4, and that the port handler still sends the raw receiver address in that case.